The DateComponents Gson adapter is written against stream types and methods with unclear names (com.google.gson.stream.a, c and d, with I and S). It should use Gson's standard streaming reader and writer so it overrides TypeAdapter's read and write properly. The other type adapters need the same treatment.

Right now DateComponentsTypeAdapter reads by calling I() on a com.google.gson.stream.a and passing the result to DateComponents.parse. It writes by calling S() on a com.google.gson.stream.c with value.format(). It is unclear what these names stand for, and write declares no checked exception. Gson's TypeAdapter defines read(JsonReader) and write(JsonWriter, T), both throwing IOException. So I'll switch the parameters to JsonReader and JsonWriter, declare IOException on both methods, and use nextString() and value(). This matches the idiom the Instant, ZonedInstant, Seconds and SuggestedTravel adapters are moving to.

On the DateComponents side, parsing and formatting now go through parse2 and format2. These two must remain inverses so the single JSON string round-trips, and that still needs a check. A JSON null token is still not handled here, so I want to look at how the adapter is registered. A test should pin down that writing a DateComponents produces one JSON string and that reading that string back gives an equal value.